When a protected request fails authentication and is retried after login, the retry carries only a hard-coded token and device UUID, so any other headers the original request sends are lost. The retry should send the same headers as the original request.

Right now `retryDownload` builds a plain `StringRequest` with the original method and body. Its `getHeaders` builds a fresh map holding `X-Authorized` from `UserAuth.getToken(context)` and `X-ANDROID-UUID`. So any request that adds its own headers, probably by overriding `getHeaders` on a `ProtectedStringRequest`, loses them on the retry, and the second attempt differs from the first. The fix is to have the retry's `getHeaders` call `ProtectedStringRequest.this.getHeaders()`. The qualified call reaches the outer instance, not the anonymous request itself, so it cannot recurse. I will also update the comment to say the retry copies the headers too.

I still need to check that the outer `getHeaders` reads the token when it is called, not from a cached value. The retry runs after a new login and must send the fresh token. I also need to check whether the outer method adds the UUID header today. After the change, `HashMap` or `UserAuth` imports may become unused. A test should pin down three things. A request with a custom header that fails auth must retry with that header and the new token. The retry must use the original method. An auth failure on the retry must reach the error listener without another login.